The donation screen crashes or leaks in several situations. Every time the gold-rate subscription is started, a new live connection is opened and never closed, so returning to the screen piles up connections that keep delivering events after the view is gone. Separately, amounts that format without a dot, or typed and calculated amounts too large for an integer, throw number or index exceptions and take the app down. The screen should keep at most one gold-rate connection, release it when the view goes away, and treat malformed or oversized amounts without crashing.

Today `subscribeGoldRate` builds a fresh `PusherOptions` and a local `Pusher`, binds `onGoldRateEvent`, and calls `connect()`, but the instance is then dropped. Nothing keeps it and nothing disconnects it. Each call opens another socket that outlives the view, and its events still reach a fragment whose view may be gone. I want one connection per view lifetime. So I keep the instance in a nullable `pusher` field. `subscribeGoldRate` returns early if one already exists and assigns the field after connecting. A new `onDestroyView` override disconnects it and clears the field before calling super. Clearing the field matters: a fragment can return from the back stack with a new view, and the next subscribe must be allowed to connect again. I tie this to `onDestroyView` rather than `onDestroy` because the events drive view updates. The field starts as null, so the first subscription behaves as it does now.

The crashes come from assuming string shapes. For the tax, `sbLoc.replace(taxLoc.indexOf("."), ...)` runs without checking the result. When `formatRupiah` yields no dot, for a small tax for example, `indexOf` returns -1 and `StringBuilder.replace` throws. I guard that with an `indexOf(".") >= 0` check and leave the string alone otherwise. The total is cut with two `substring` calls, the dots are stripped, and the result goes through `toInt()`. A total beyond `Int` range, or any non-digit left over, throws `NumberFormatException`. Switching to `toIntOrNull()` stops that. It also means `totalPrice` receives a nullable value, so I need to check its declaration and every place that reads it. I update the comment above that code so it no longer says the parse throws. The substring cuts can still fail on very short strings, and this change does not address that.

The price field has the same problem. A user can type a long number, so `replace(".", "").toInt()` in the minimum check throws once the value passes `Int` range. I parse it with `toLongOrNull()`, which covers larger entries, and fall back to 0 when parsing fails. A value that cannot be parsed then counts as below `calculate.minimum` and disables the submit buttons. That is the cautious outcome. The type of `minimum` needs a look so the `Long` comparison compiles cleanly.

In the text watcher that highlights presets, `typedInt` now uses `toIntOrNull() ?: 0`. Zero matches none of `preset5000`, `preset10000` and the others, so an oversized or malformed entry simply clears all highlights. This matches what the comment there says happens for any non-preset amount.

Tests should cover several cases. Calling the subscribe path twice must leave one connection. Destroying the view must disconnect it and allow a later resubscribe. A tax string without a dot must not throw. A total too large for `Int` must give null instead of crashing. Typing a value beyond `Int` range into the price field must enable submit and clear preset highlighting without an exception.